Deleting the oldest analytic events leaves those entities in the DAO session cache, so later reads in the same session can return events that are no longer in the database. Trimming old events should also drop them from the session cache, so stale data never comes back.

Right now deleteOldestEvents builds a delete query ordered ascending by Id, limited to part rows, and runs executeDeleteWithoutDetachingEntities. The rows go away in the database, but any entities already loaded into the session's identity scope stay cached. The doc comment even admits this. A later load by key can then hand back an event that no longer exists. That is probably harmless until something re-sends or counts cached events.

The query builder offers no detaching form of a delete query, so I will select the same rows with list() and pass them to the DAO's deleteInTx. That deletes by key in one transaction and detaches each entity as it goes. The cost is loading up to part rows into memory first. For a trimming job that is fine. I will also update the doc comment. If part is 0, or the table has fewer rows than part, the list is just shorter or empty. Exceptions still map to false. A test should load events, delete the oldest N, and check that loading those Ids returns null while newer events remain.